The digital map screen no longer builds. It points at binding, base-activity, map, marker, listener and startup-task types under packages the project does not provide. It also calls helper methods and reads view and field names that no longer match the shared classes. The sibling map and track-map screens are being moved onto the Google Maps SDK types and the project's actual base classes, and this screen needs the same treatment so the app compiles again. Its behaviour must stay the same: night styling, current-location display, the first-launch hint, the action button, and the interstitial on back.

Right now the activity imports its binding from databinding.DigitalMapBinding and BaseActivity from app. The map types come from gmaps and mapmodel, the back callback from callbacks, the startup task from tasks, and the click listener from app.listeners2. The body calls MapStyleLoader.load, LocationUtils.configureMap and AdmobInterstitialHelper.showInterstitial. It passes an inner MapListener to binding.setHandler and drives the hint through binding.hintView.start(). Apart from the click listener from app.listeners2, which MapsActivity also imports, none of these lines up with what the rest of the project offers. The MapsActivity and TrackMapActivity changes point the same way: base.BaseActivity, the app.databinding package, and com.google.android.gms.maps.GoogleMap and OnMapReadyCallback.

I plan to import the real types under their old local names with import aliases, matching what the sibling activities do. GoogleMap becomes GoogleMapWrapper, OnMapReadyCallback becomes MapReadyCallback, navigation.ExitCallback becomes BackPressCallback, and runnables.DelayedRunnable becomes StartupTask. That way the class header and most of the body keep reading as they do now. The marker type comes from z7.c_2. Its name is unclear, but it is what MapsActivity also uses, so I alias it as MarkerWrapper. The style is loaded with the SDK's MapStyleOptions.loadRawResourceStyle, and the helpers move to LocationUtils.showCurrentLocation and AdmobInterstitialHelper.show. The other calls made on googleMap probably still need a check against the GoogleMap API.

The handler is the part that needs more than an import fix. I will replace the inner MapListener with a nested MapActivityHandler that takes the activity explicitly and exposes it as a @JvmField named `this$0`, so Java-facing code and the binding can reach the activity directly. For the same reason, marker, googleMap, routePoints and lastLatLng become @JvmField. That lets the listener and runnable classes, which probably touch them as plain fields, keep doing so. I am renaming markerOptions to marker, lastLocation to lastLatLng and initialized to trafficEnabled to match the names those classes expect. trafficEnabled stays a normal property, as MapsActivity treats it. The companion constant becomes DEFAULT_INDEX, and I will update the comments that mention the old flag name.

Several flows must not change. routePoints is still assigned before the permission check, so it is non-null even on an early return. Without fine or coarse location, trafficEnabled stays null and the hint never shows. A fresh AtomicBoolean(false) is created on every initViews that gets past the permission check. firstLaunch is per instance, so the hint appears once per activity. The hint view is now binding.averageGauge, started with q(). That method name is unclear, so I need to confirm that the layout really binds that id and that q() is what starts the hint. onBackPressed keeps its isFinishing check and still calls super only when finishing.

Other files have to agree with this. The DigitalMapBinding in app.databinding must expose setViewModel, setHandler taking the new handler type, actionButton and averageGauge. ClickHandler, DigitalClickHandler, DelayedRunnable and ExitCallback must accept this activity with the index arguments used here. Anything that still reads the old field names will need updating.

The first test is a clean compile of this activity alongside the sibling screens. With location permission denied, initViews should leave trafficEnabled null and keep averageGauge hidden. With permission granted, it should set trafficEnabled to a false AtomicBoolean, show the gauge exactly once per instance and reset firstLaunch. onMapReady should store the map and apply the night style. Back should route to the interstitial unless the activity is finishing.